In the topic fragment's list-loading callback, both the success and failure branches separately stop the refresh and load-more indicators with the same two calls. The duplication makes it easy for one branch to drift. I want the indicators to keep being finished in every case, with that intent obvious from the code.

Today the response handler is split by an if/else. When the server accepts the call, it does its existing work, advances `first` by `LIMIT`, then calls `mBinding.smart.finishRefresh()` and `finishLoadMore()`. The else branch does nothing but make those same two calls. Because one callback serves both pull-to-refresh and load-more, both indicators have to be finished whichever one started the request. Having the calls copied in two places is fragile: a later edit to one branch could leave a spinner running forever on the other path.

I'll remove the else branch and make the two calls once, after the if block, so they run unconditionally. I'll also move the comment there and note that it holds whether or not the server accepted the request. Behaviour should not change. `first` still advances only on success, and each indicator is still finished exactly once per response. The failure path of the other callback method probably deserves a separate look. A test should check that both indicators finish on success and on rejection, and that `first` moves by `LIMIT` only on success.